When one user signs out and another signs in on the same device, data from the previous user can still be there. That includes cached shop items, and a closed or orphaned waiting screen can still open the main screen. Signing out, from any path, should leave nothing behind for the next user.

Session's logout path releases a long list of repositories, such as ReceiptDestParamRepository, OperatorPrefixRepository and TransferTicketRepository, and CardRepository comes last because the earlier releases reload deposits, cards and loans. ShopItemRepository is not in that list, so its cached items probably survive a logout and show up for whoever signs in next. I add its release next to the other plain repositories, before the CardRepository block, so that the ordering comment stays true.

Logout alone is also not enough on every path. The login click listener, the SignIn logout listener and App.exit each need to call App.reset() right after Session.logout(). Waiting should start Square only if it is not finishing and the session is still logged in. Two tests should pin this down. In the first, sara signs in, logs out from SignIn, and then omid sees only his own current account. In the second, a closed Waiting starts no activity once its loads finish.